The filter detail screen's onCreate still wraps every findViewById result in an explicit cast to ImageFilterView, TextView, ImageView, Button or PhotoFilterViewIndicator. Since findViewById became generic, these casts are redundant, clutter the setup code and produce lint warnings. The view lookups should read cleanly and behave exactly as before, matching the same cleanup in the sibling filter activities.

In onCreate, FilterRecDetailActivity looks up seven views right after setContentView, and later the indicator, casting each result by hand. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast only restates the declared field type. The cause is simply code written before the generic API existed. I'll drop the casts and keep the lookups as bare findViewById calls. Nothing else in the method changes: the click listeners, the width calculation from ScreenUtil and the layout params on defaultImageView stay as they are.

The obvious edge case is a field whose declared type differs from the view in the layout. With the cast, a mismatch failed at the cast. Without it, the inferred generic cast fails at the same assignment, so behavior is effectively unchanged. I should still confirm that each field's declared type matches its use, for example that useButton is really a Button. The same cleanup runs through ColorFilterRecDetailActivity, FilterDownActivity and GlobalToneEffect, so the style stays consistent. No new test is needed. A compile plus launching the screen and tapping back and use checks that every lookup still resolves.